The cart model DiscountedItemPortion, like the other value classes in commerce.cart and the POI entities, builds its equals on a null-safe equality helper from the wallet UI package. Model code should not depend on a UI package. These classes should use the standard Kotlin runtime equality and parameter-check helpers instead.

Right now DiscountedItemPortion.equals compares discount and discountedAmount through NullChecks.areEqual, which it imports from app.wallet.ui. A plain value class in commerce.cart should not need anything from a wallet UI package. kotlin.jvm.internal.Intrinsics already offers areEqual with the same two-argument, null-tolerant use, so here I only swap the import and the two calls. The short-circuit with && stays as it is. I will not write an Objects.equals variant by hand, because keeping every model on the same helper keeps them consistent.

The same swap has to go through the sibling classes. Image2, AttrField, the POI entities and Audience also call NullChecks.checkParameter or checkParameterNotNull in their constructors, and those calls become Intrinsics.checkNotNullParameter. Once no file uses NullChecks, it can probably go away, but I still need to check for other callers first. A test should pin down equals: equal when both fields match, including when both are null; unequal when either field differs.